The background/colour picker strip re-decodes a cell's icon every time the cell is bound, so scrolling back and forth keeps building new bitmaps for icons that were already decoded. Each new bitmap is held until release, so memory grows with scrolling. An icon that finishes loading after its cell has been reused is dropped without being tracked, so release never recycles it. A position whose icon is already decoded should show it again without decoding. Every bitmap the adapter decodes should be kept and recycled when the adapter is released.

Right now `bindIcon` in `BgGroupAdapter` always asks the resource for its icon. A `ColorBgRes` only gets a background colour. Any other resource goes through `getAsyncIconBitmap` or `getIconBitmap`, and the result goes through `keep`. `keep` adds the bitmap to a list only if the list does not already contain that exact object. If the resource returns a newly decoded bitmap on each call, which is probably the common case, the list never deduplicates anything. It grows on every rebind of a cell, and the same icon is decoded again and again while the strip scrolls.

The async path has a second problem. The callback checks `bitmap != null && image.getTag() == asked` before calling `keep`. When the `ImageView` has been reused for another resource by the time the bitmap arrives, the bitmap is neither shown nor stored. Nothing references it afterwards, so `release` cannot recycle it.

What the adapter needs is one decoded icon per position. I'll replace the list with a `SparseArray<Bitmap>` keyed by position. A list with `contains` cannot answer "do I already have the icon for position 5". A map from `BMWBRes` to bitmap would also work. The position is already at hand in `getView`, though, and `SparseArray` avoids boxing, so I'll pass `position` into `bindIcon`.

In `bindIcon`, after setting the transparent background and the tag, I'll look up the position. If there is a bitmap and it is not recycled, I'll set it and return. The recycled check matters because someone may recycle a shared bitmap outside the adapter; in that case the position falls through and decodes again. `ColorBgRes` cells return before the lookup, so they never touch the cache.

In the async callback, I'll store any non-null bitmap under its position whether or not the view still shows that resource. Only the `setImageBitmap` call stays behind the tag check. That way a late result is still owned by the adapter and gets recycled. The synchronous branch stores under the position and sets the image, as before. Since `keep` has no remaining callers, I'll remove it.

`release` will walk the array with `size` and `valueAt`, recycle any bitmap that is not already recycled, and clear it. Its doc comment still holds: cells shown afterwards decode again, because the lookup misses. `dispose` probably goes through `release`, but I still need to check that. I also need to check whether anything swaps the `resources` array while keeping the adapter. If it does, the per-position cache would show stale icons, and the array would need clearing there too. The class comment should say the icon is kept per position. The `ArrayList`/`List` imports go away, and `SparseArray` is imported.

A test should pin down several things. Binding the same non-async position twice calls `getIconBitmap` once and shows the same bitmap both times. Calling `release` recycles every stored bitmap, and the next bind decodes again. An async result that arrives after the view's tag has changed is not set on that view, but it is recycled by `release`. A cached bitmap that was recycled externally causes a fresh decode instead of being set on the view. Color resources should still only set the background.